The setup-step presenters wire their state streams by constructing internal RxJava operator classes directly, and each one uses a differently named attach hook. The usage stats presenter should use the public Observable filter and map operators and the same attach method as the other presenters. It should also be typed to its view and component, so the wiring stays readable and consistent across steps.

Right now UsageStatsPresenter overrides attach(Presenter.PresenterCallback), casts the callback to UsageStatsView, and calls observe with a hand-built chain. That chain wraps getSetupEnvelope() in p_2 with WidgetRxHandler(24), then wraps the result in h0_2 with ListMapper(19). Those are internal operator classes with unclear names. The chain reads as a filter followed by a map, which matches how the sibling presenters are being reworked. It also extends raw BasePresenter. The other setup presenters are converging on attachView plus subscribe and call filter/map on the envelope Observable, so this class should follow the same shape rather than keep its own observe and attach names.

I'll make it extend BasePresenter<UsageStatsPresenter.UsageStatsView, UsageStatsComponent> so attachView can take UsageStatsView directly. I'll keep the cast to UsageStatsView in the super.attachView call and leave the handler arguments unchanged. WidgetRxHandler(24) and ListMapper(19) select behaviour, so their numbers must not move, and UsageStatsStateHandler(this) still receives each result. The internal imports go away. I still need to check that BasePresenter really declares these two type parameters and a matching attachView, and that UsageStatsComponent exists at that path. A test should attach a view, push an envelope through the controller, and confirm that only envelopes passing the filter reach the handler, already mapped.